The view models spell out explicit type arguments on every `HttpHelper.withLoading` call. Some give two, some give one, and they no longer agree with the helper's generic shape, so the calls are noisy and brittle. I want every call site to compile and behave as before, with the types taken from the request itself.

Here `fetchInteroperabilityList` and `postInteroperability` pass a two-argument witness to `withLoading`: the enveloped `HttpResultInfo<...>` type and the unwrapped payload. Other view models pass a single argument instead. Either form hard-codes an assumption about how many type parameters the helper declares, so any change to its signature breaks these call sites. The fix is to drop the witnesses and let Java infer them. The helper is probably declared so that its parameter is tied to the upstream envelope type. If so, inference from the `Observable` returned by the api settles it, and writing the types by hand adds nothing. Passing a matching new witness at each call would work too, but it would just repeat the coupling.

The tricky case is `postInteroperability`, whose response is nested. The outer envelope must still be stripped, and the inferred payload must be `HttpResultInfo<InteroperabilityInfoBean>` so it matches the `HttpResultObserver` that follows. I still need to check the helper's declaration to confirm inference lands there rather than on `Object`. The same cleanup has to reach every other `withLoading` caller. A test should check that both calls compile and that the nested call hands the inner info to `onHandleSuccess`.